The binding class for the interior check screen is hard to work with. It extends a base type with a one-letter name and calls inherited methods like a(...), b(), c() and e(), so nobody can tell what the binding lifecycle does. Its public view fields also have names like lrFenderText, rrFenderText and instrumentDeskText, which do not match the interior parts the screen shows. I want the class to use the standard data binding base and lifecycle names, and fields named for the interior parts, such as back, trunk, dashboard and leftRearDoorLining. Fragment code can then read clearly.

Right now FragmentInteriorCheckBinding extends android.databinding.k and takes an android.databinding.d component. Its include table is typed as k.b. It builds its slot array with a(bindingComponent, root, 19, sIncludes, sViewsWithIds), tags the root with a(root), and asks for a rebind through e(). It overrides c() to report pending work and b() to consume the dirty flags. Its own refresh method is called markDirty. The behaviour is plain enough: mDirtyFlags starts at -1, markDirty sets it to 0x1L under the lock, c() returns true for any nonzero value, and b() reads and clears it under one lock. The trouble is that none of these names say any of that. Each of them stands for a member of the usual ViewDataBinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll.

The view fields have the same problem. Slot 17 comes from R.id.tvLRFender and slot 18 from R.id.tvRRFender, so they got the names lrFenderText and rrFenderText. But this is the interior screen, and those slots are probably the rear door linings. So I rename the fields by what they represent: back, rightFrontDoorLining, leftRearDoorLining, rightRearDoorLining, leftFrontDoorLining, centerArmrestBox, centerConsole, driverSeat, passengerSeat, rearSeat, instrumentCluster, dashboard, roofLining, steeringWheel and trunk. I leave ivInterior, titleLayout, titleText and rootLayout as they are. The R.id names registered in the static block stay as they are too, because they belong to the layout and not to this class. The slot indexes, the casts and the array length of 19 also stay unchanged. The comment that mentions slots 17 and 18 needs its field name updated to match.

I could keep the short names and add readable wrapper methods or alias fields on top. That would leave two ways to reach everything, and it would not fix the overrides anyway. Once the class extends ViewDataBinding, its overrides must carry that type's real names. The base type probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false. I should confirm they are actually abstract in the base type. markDirty turns into invalidateAll for the same reason, and both the constructor call and the method itself need the new name.

The edge cases stay as they are. bind still throws a RuntimeException when the view's tag is not "layout/fragment_interior_check_0", including when the tag is null. invalidateAll is still called only after every field is assigned. The read and the reset in executeBindings still happen under one lock, so an invalidateAll that arrives in between is not lost. The comments that name c() and b() have to be rewritten so they refer to hasPendingBindings and executeBindings.

Outside this class, every fragment or activity that reads the old field names will stop compiling until it is updated, and I still need to go through those callers. The sibling bindings move the same way at the same time. FragmentWkPointTestStepBinding, FragmentSaEdieProjectBinding and FragmentExteriorCheckBinding all switch to ViewDataBinding and get descriptive field names such as back and stepIcon. Keeping them consistent means a caller sees back on every screen.

A test should inflate the layout, or build a root tagged "layout/fragment_interior_check_0", and call bind. It should check that each renamed field is non-null and has the expected type for its slot. It should check that hasPendingBindings returns true after construction and false after executeBindings runs. It should confirm that setVariable returns false for any id, and that bind on a view with a wrong or missing tag throws a RuntimeException.